Closing the extreme crafting table makes whatever sits in its grid and its output slot disappear with the menu. The player loses those items for good. When the menu closes, everything it holds, grid and output alike, should go back to the player, and nothing should be crafted on the way out.

Right now the constructor of ExtremeCraftingTableMenu creates the SimpleContainer of 82 slots as a local and only keeps the Slot wrappers. Nothing overrides removed, so when the player closes the menu the contents are never handed back. The current test even expects the longbow pattern to still be in the grid after closing, which pins down that loss. The fix I want is to keep the container as a field and, in removed(Player), call super and then clearContainer(player, container). That vanilla helper already handles returning items, probably including dropping them when the inventory is full, so I'd rather use it than copy each slot into the inventory by hand. Returning the output slot 81 along with the grid is deliberate: anything left sitting there belongs to the player too.

The test should fill the longbow recipe, put 3 bones in slot 81, close, and tick END. It should check that the grid is empty and slot 81 is empty, so the tick crafted nothing. It should then total the player's inventory by item. That total should hold exactly the recipe's ingredients (10 infinity ingots, 7 white wool, 1 crystal matrix) plus the 3 bones.